The profile login test class carries three private helpers that only forward to the shared sign-in support: one for the started intent, one for typing into a field, and one for logging in to the profile. Each is a one-line pass-through that hides where the real behaviour lives and adds indirection for anyone reading or changing the tests. I want the class to use the shared sign-in helpers directly. The tests should cover exactly the same behaviour as now, and the class should become shorter and easier to follow.

Today the test class defines `started(Activity)`, which returns `CitizenSignIn.started(server, activity)`. It also defines a static `type(Activity, int, String)` that calls `CitizenSignIn.type`, and `loginToProfile()` that returns `CitizenSignIn.openProfile(server)`. None of them adds logic. They only supply the `server` field or rename the call. The tests for SSO login, Aadhar OTP login, adding a national ID, the mobile OTP flow, the missing-photo prompt, and signing in again all go through these wrappers.

The helpers are thin, so they cost more than they give. A reader has to jump to the wrapper and then on to `CitizenSignIn` to see what happens. The real helpers already take `server` as a parameter, so passing it inline is not a burden. Once the wrappers go, the `android.app.Activity` import has nothing left to serve, since only their signatures used it.

For `type`, I'll add a static import of `CitizenSignIn.type`. It appears many times in the Aadhar flow, and a bare `type(login, R.id.et_otp, ...)` reads well, so the call sites stay as they are. I won't static-import `started` or `openProfile`. Both sit inside longer expressions where the `CitizenSignIn.` prefix makes clear that the shared server-backed helper is in play. There are also few enough calls to write them out. The `text(View, int)` helper stays, because it does real work: it casts to `TextInputLayout` and digs out the edit text. The `dialog` helper stays for the same reason.

A static import of `type` could clash with another `type` in scope. Once the private method is deleted, the static import is the only one left, so calls resolve to it. The `started` call sites become `CitizenSignIn.started(server, chooser)` and `CitizenSignIn.started(server, login)`. These are exactly what the wrapper produced. Every `loginToProfile()` becomes `CitizenSignIn.openProfile(server)`, including the `again` login in the photo test, which is then handed to `CitizenSignIn.waitForPhoto`. None of the `throws InterruptedException` or `throws Exception` clauses need to change, because the test methods already declare `Exception`.

No other file needs to change. `CitizenSignIn` already exposes `started`, `type`, `openProfile`, `startPicasso` and `waitForPhoto`, since the wrappers and the setup already call them. The one point to confirm is that `type` in `CitizenSignIn` is accessible for a static import from this package. Given the package-qualified import, it probably lives in the same test package.

Nothing new is being tested. The goal is that every existing test in the class still compiles and passes with the same assertions: the first name, last name and mobile shown after SSO, the masked `********1234` Aadhar value, the police station `270102` in the saved form data, and the image-selection prompt text. If they all behave as before, the inlining changed only how the code reads.